The Brohoof plugin has three small bugs. The reply command can deliver to the wrong player whose name only partly matches the last brohoofer. Listing config keys reports the command as failed, so usage text appears. The confirmation sent to the sender shows the sender's own name instead of the recipient's. All three should behave correctly.

The three faults are separate. In "brohoofreply", I look up the stored "lastBrohoof" name with getPlayer, which does a prefix or partial match. If the original sender has logged off and someone with a longer name starting the same way is online, the reply goes to them. The stored value is an exact name taken from sender.getName(), so getPlayerExact is the right lookup, and I'll keep the existing null check for an offline sender. The branch that lists every config key sends the list but returns false, and Bukkit then prints the usage string as though the command failed. Returning true matches the single-argument branch.

When a brohoof is sent, the confirmation formats "formatTo" with sender.getName(), so the sender sees their own name. It should be player.getName(), the recipient. I'll also check that the "formatTo" config text really expects the recipient in that slot. Tests should confirm the reply resolves only an exact name, the key listing returns true, and the confirmation shows the target's name.